When writing frequency info fails partway, FrequencyInfoWriter throws a PerformanceException but leaves the file writer open. That leaks the file handle and may leave the file locked or unflushed. The writer should always be closed, and the original write error should still be the one reported.

Right now the write happens inside a try. An IOException is wrapped as a PerformanceException with "Disk error", and any other exception, such as the NullPointerException from a null summary, is wrapped as "Misc error". Only on the success path does control reach the separate try that calls output.close(). The existing comment even says the writer is not closed if writing throws, so every failed write leaks the writer.

I'll add a small static closeQuietly(Writer) helper and call it in both catch blocks before rethrowing. It skips null, since output may not have been created, and it swallows an IOException from close so the write error is the one reported rather than hidden by a close error. A finally block would be the obvious alternative, but it would clash with the success-path close, which deliberately reports close failures as "Problems closing writer...", so I'm keeping that path as it is. The comment needs updating to match. Writer and IOException need to be in scope, so the imports need checking. A test should force a write failure and assert two things: the writer gets closed, and the thrown message still comes from the write error.